When loading the reply list fails with an exception that has no message, the failure handling itself crashes instead of showing an error. Failures with no message text should still reach the view as an error rather than taking down the app.

In both failure branches of `XindeReplyListPresenter`, I take `result.getException()` and call `error.localizedMessage.contains("Unable to resolve host")` to choose between the fixed offline text "网络可能断开了" and the raw message. `localizedMessage` comes from Throwable and may be null. Kotlin treats it as a platform type, so the call compiles, and when the message is null the `contains` call throws a NullPointerException inside the error handler.

I'm switching to a safe call, `localizedMessage?.contains(...) == true`. A null message then fails the host check and goes to the else branch. I keep the two branches as they are rather than pulling out a shared helper, to keep the change small. In the else branch `itemView?.onError` receives the possibly null message, so I should check that `onError` accepts a nullable String. A test should cover three failures: a null message, which must not throw; a DNS message, which shows the offline text; and any other message, which is passed through as is.